Binding classes look up view IDs through a nested holder called `R.ViewIds`. That holder doesn't match the standard Android resource class, where view IDs live under `R.id`. The binding classes should reference view IDs the conventional way so they line up with the generated resource class and stay consistent across the project.

Right now this binding imports `love.bribetra.R.ViewIds`. It uses `ViewIds.dataBinding` as the tag key when it stores itself on the root. It also uses `ViewIds.avatar`, `ViewIds.textNickname` and `ViewIds.buttonBlock` when it fills `sViewsWithIds` for slots 1 to 3. Android's generated resource class puts view IDs under `R.id`, so the nested `ViewIds` name is unclear and out of step with it. I'll import `love.bribetra.R` and write `R.id.*` in each place. That is simpler than keeping an alias holder in sync with `R.id`.

The slot numbers and the root tag key must not change. The code comments say lookup depends on `dataBinding`, so the new key has to resolve to the same resource. The same swap is needed in the other binding classes, both the files that import `ViewIds` and the ones that write out `love.bribetra.R.ViewIds` in full. Any leftover `ViewIds` reference probably needs a search to find. A test should inflate this layout and check that the root's `R.id.dataBinding` tag returns this binding, and that the avatar, nickname and block button land in the right fields.